When a user opens a paid order that has insurance and taps through to the policy detail screen, the screen shows the insurance type but not who the policyholder is. The detail screen should show the policyholder the order actually refers to, starting with the holder's name, so users can confirm who is covered.

Today the order detail screen shows "已购买" and the insurance price, and the policy screen InsuredDetailActivity fills in tv_insurance_type from the order's insuranceType. The order carries insuranceType and insurancePrice, but nothing the policy screen uses to find the person who took out the policy, so tv_personal_name has nothing to display. The order can reference a saved policyholder through insuranceInfoId. So the app should look up that holder for the current user and fill in the personal fields from it, not ask the user to pick again. The fake server probably needs a per-user list of policyholders, server.state.policyHolders, that the lookup endpoint reads from, and the real lookup code needs a look in the other files.

The test seeds one holder with id "77", name 张三, a card number, a phone, and empty email and linkManName, and points the order's insuranceInfoId at "77". It checks that the type text stays "基础保障（每人每天5元）" and that tv_personal_name reads "张三". Still unhandled: an insuranceInfoId that matches no saved holder.